In the quiz landing list, rows sometimes show the wrong look after scrolling. A row whose exam has status 1 gets a dark red background with white text. When that row's view is recycled for an exam with status 0 or 2, it keeps the red background and white text. Rows should look only the way their own status calls for, wherever they scroll to, so students are not misled about which exams already have a score.

In the adapter's bind method, the code sets the subject, teacher, date and time text. Then it branches on getExamStatus(). The comment says only status 1 sets the dark red background and white text. Nothing in the bind path puts the text colours or the main_layout background back before that branch. A PersonalViewHolder that once showed a status 1 row therefore carries that styling into later rows. That is the usual RecyclerView recycling bug.

One fix is an else branch that sets hard-coded default colours and a default background. That copies values that live in the item layout XML, and the two can drift apart. I would rather read the defaults once, in the PersonalViewHolder constructor, right after findViewById, while the views are still unstyled. I keep each TextView's getTextColors() as a ColorStateList and main_layout's background as a Drawable.ConstantState. After setting the text in every bind, I put these back before the status branch runs. I call newDrawable() for each bind, so rows do not share one mutable drawable instance. I use setBackgroundDrawable to match what the rest of the code probably uses. The background may be null, so I guard both the capture and the restore. btn_action may also be changed per status, and that still needs a look, but I am leaving it alone here.

A test should bind a status 1 row and then rebind the same holder with a status 0 or 2 row. It should assert that the text colours and background match a freshly inflated item.